Three gameplay bugs need fixing. One press of a direction key moves the cursor more than one cell. The red time bar in the timed game never visibly shrinks. Bent chains such as an L or a cross are not selected and counted correctly. The cursor should move one cell per press, the bar should shrink as time passes, and every cell of a chain should count exactly once.

In the update loop, `kLeft`, `kRight`, `kUp` and `kDown` stay true after the cursor moves. Every pass of the loop moves the cursor again until the key is released, so one press travels several cells. I'll clear each flag once it has been used, the way `kFire` is gated by `repeat`. The time bar is drawn with `fillRect` at a width of `(secsPerLevel-currentSecs)*122/secsPerLevel`, but nothing erases the old, wider bar. The red from earlier frames stays on screen. I'll clip `offg` to the bar area (3, 11, 122×4), redraw `imgTopLine` there, reset the clip to the full screen, and then draw the red bar. That is cheaper than redrawing the whole header.

The chain routine calls `Deselect()` in the branch that returns 0. On a bent chain, one branch reaching a non-matching neighbour probably wipes out selections that other branches already made. I'll drop that call and check that deselection still happens where the caller needs it. The tests should check three things. One right press gives `selected_x` of exactly 1. After half the time has passed, a pixel in the right half of the bar is no longer red. An L chain gives a combo of 3 and a cross gives 5, and the score follows the combo rule.